In the order list fragment, the code that turns the filter popup's selections into search parameters reads each single-choice item into a local named item4, item1, item2 or item3. These numbers don't match the child index being read: item4 is child 0. Anyone checking which filter sets cargoType, paymentType, orderStatus or payStatus has to count indices by hand. Each local should be named after the filter it holds, so the mapping is clear at a glance. Behaviour must stay exactly the same: same indices, same values, same requests.

The method takes the four single-choice items out of condition_popup by position using getChildAt with 0, 1, 2 and 3. It casts each one to ZxrConditionSingleSortItem and branches on getLastPosition to choose a string. Child 0 sets cargoType to null, "MyRelease" or "MyGrab". Child 1 sets paymentType, and its last option comes from PaymentType.ReturnTicketPay.getName(). Child 2 picks the orderStatus values from "Release" to "Cancel". Child 3 picks payStatus, from "OpenReceivable" to "ClosePayable". The comments already say positions 0 to 3 must match the order of addChild in createConditionPopup, and that position 0 means no filter.

The trouble is the local names. item4 holds child 0, and item1 to item3 hold children 1 to 3. The numbering probably follows some earlier ordering of the popup rather than the current one, but whatever the reason, it now misleads. A reader who sees item4 will expect the fourth or fifth child. Because the popup is read by index, that is exactly the confusion to avoid: the link between a position and its meaning exists only in these reads and in the addChild order.

I'll rename each local after the filter it feeds: towardItem for the cargo-type block, paymentItem, orderStatusItem and payStatusItem. towardItem describes direction, meaning whether the order is one I released or one I grabbed, which is what cargoType encodes here. I considered extracting named index constants, or one helper that maps a position to a string array. Either would touch behaviour-adjacent code and widen the change. The comment already records the ordering constraint, and this task is about readability. So the change stays a pure rename inside each if block, and nothing leaves its scope.

Edge cases are all about keeping things as they are. Every getChildAt index stays the same, and so does every comparison against getLastPosition and every string assigned. A position with no branch still leaves the variable at its null default. The paymentType block keeps its odd indentation on the ReturnTicketPay line, since reformatting isn't the goal. The null check on condition_popup still guards each block. Each local is declared inside its own if block, so the new names can't clash with one another or with cargoType, paymentType, orderStatus and payStatus.

Nothing else needs editing, because these locals are scoped to the blocks. I should still check createConditionPopup to confirm that its addChild order really is cargo type, payment type, order status, then pay status. If it isn't, the new names would be wrong in a new way, and I'd want to know before putting meaning into them.

A test should fix the mapping so any future reorder shows up. Build the popup, set each item's last position, trigger the search, and assert the values passed to setCargoType, setPaymentType, setPayStatus, and whatever consumes orderStatus. Include position 0, which should give null, and the highest handled position for each filter. Running it before and after the rename should give identical results.